ValidatingSlot's constructor and its acceptance override still use meaningless parameter names like par1iInventory, par2, par3, par4 and par1ItemStack. They should be renamed to descriptive ones so the slot's purpose is readable, with behaviour left unchanged, matching the rename work across the other item and block classes.

ValidatingSlot extends Slot and stores an IronMetaChestType. The constructor passes its first four arguments straight to the parent. The override func_75214_a asks type.acceptsStack whether a stack may go in. The parameter names carry no meaning: a reader cannot tell that par2 is the slot index and par3/par4 are the screen position without checking Slot's signature. I rename them to inventory, slot, x, y and stack. The order stays the same and the super call forwards them in that order, so argument binding does not change.

This is a pure rename. The method name func_75214_a stays, because it is the override hook and renaming it would break the override. The existing comment says the type must be non-null and that acceptance rests entirely on acceptsStack. That still holds, and I leave null handling alone on purpose. Callers pass arguments by position, so nothing else has to change. There is no new behaviour to test, so a compile check is enough.